The in-memory filtering of REST collections is only tested with filter strings that are parsed directly. Nothing checks the path a real request takes: a `filter` parameter combined with per-field query parameters such as `name=Cabin|Abacus|abbey`. We need coverage showing that both parts restrict the result together. We also need coverage that a non-numeric value for a numeric field, for example `amount=seven`, is rejected with a readable message rather than slipping through. Without this, a regression in how request parameters become the predicate would go unnoticed.

The test's `filter(String)` helper parses the string with `ExprParser.from(filter).parse()` and hands the result to a `BeanPredicateTransformer`. It then applies the resulting predicate to four fixed rows: Abacus/3, abbey/7, Cabin/12 and Dune/null. The helper only accepts a string, so it cannot take an expression that was built another way. `FixedQueryExpression` assembles its expression from an HTTP request, given a map of field types and the name of the filter parameter, so its output cannot go through the current helper.

Turning the built expression back into text just to parse it again would test a round trip I don't care about. Instead I'll split the helper: a `filter(Expression)` overload holds the transform-and-apply logic, and `filter(String)` parses and delegates to it. The existing tests keep working unchanged. The new test feeds `query.build(request, "filter")` straight in.

For the request I'll use Spring's `MockHttpServletRequest`; whether that dependency is already on the test classpath still needs a look. The field map is a `LinkedHashMap` so iteration order is deterministic. Combining `gt(amount,5)` with `name` in Cabin, Abacus or abbey should leave exactly abbey and Cabin. Abacus fails the amount bound and Dune is not in the name list. That pins down that the two sources are combined conjunctively, not that either one alone decides. The expected list follows row order, so it is `abbey`, `Cabin`.

For type checking I'll add `amount` with `setParameter("amount", "seven")` on the same request, so the filter and name parameters are still present. `build` should then throw `com.ralnoro.commons.antlr.ParseException` with the message "Field value for amount must be a valid number." Asserting the exact text makes sure the client-facing error stays readable. Catching that specific exception type makes sure the failure surfaces at build time, not later during evaluation as a `FilterEvaluationRuntimeException`. The test needs imports for `Expression`, `ParseException`, `Map`, `LinkedHashMap` and `MockHttpServletRequest`.